Every adapter that looks up row views through ViewCache has to cast the result by hand, such as (ImageView) or (TextView). This clutters getView code across many adapters, and a wrong cast only shows up at runtime. Lookups should hand back the type the caller asks for, so call sites read cleanly. Row rendering must stay exactly the same.

Right now ViewCache.get probably returns a plain View. So in NewsActivitiesAdapter2, both branches of getView cast the image and text views explicitly, and so do NewsListAdapter, CombinedsAdapter, RankingListAdapter and the others. The $() helper in the activities already seems to infer its return type, because toolBar = $(R.id.view_head) has no cast. That makes the remaining casts look inconsistent. I want ViewCache.get to infer its result from the assignment target the same way, and then drop the casts at every call site. The alternative is to leave the casts and only tidy formatting, which fixes nothing. ViewCache itself needs a look to confirm its signature is changed accordingly.

Behaviour stays the same. The implicit cast still happens at assignment, so a mismatched id fails just as it does now, at the same place. A caller that assigns to a plain View, like the rl_no_ranking lookup in RankingListAdapter, still compiles because View is inferred. A test should check that rows still bind titles, synopses and images for both item types, and that the whole project compiles with no casts left on these lookups.